The article list fragment (MyArticleFragment) no longer compiles. Its imports point at a `utils` package and a lower-case `refreshListener` type, but the rest of the project refers to helpers such as HttpHelper, JsonUtil and ToastUtil from a `util` package. Several RecyclerView, layout manager, adapter and ContextCompat calls use short, unclear method names that the support library's public API does not offer.

The fragment should build again against the current project and library. It must keep its behaviour:
- the gray divider,
- paging when the list is scrolled to the end,
- the "您需登录才能查看" empty state when logged out,
- refreshing the list after data arrives.

Today MyArticleFragment imports ApiUrls, HttpHelper, JsonUtil, LoginPrefs and ToastUtil from `cn.dorvoria.Treatment3D.utils`. It also declares a field whose type and name are both `refreshListener`, imported from a `listener` package. The other fragments and activities I'm touching import these helpers from `cn.dorvoria.Treatment3D.util`, so this file is out of step with them. I still need to confirm that LoginPrefs lives under `util` and that the listener now exists as `RefreshListener` under `callback`. Once that holds, I'll rename the field's type to RefreshListener, which also ends the confusing case where the type and the variable share one spelling.

The second problem is the library calls, which have unclear single-letter names: `recyclerView.a(...)`, `ContextCompat.c(...)`, `layoutManager.m()` and `E()`, and `adapter.c()`. I'll map each one to its public name by what it is passed and what it does.
- `a` is used twice with different argument types. The ListDividerDecoration call becomes addItemDecoration and the OnScrollListener call becomes addOnScrollListener.
- `ContextCompat.c(context, R.color.gray)` resolves a color, so it becomes getColor.
- `adapter.c()` is called right after the article list is cleared or extended, so it becomes notifyDataSetChanged.
- In the idle-scroll check, `m()` becomes findLastVisibleItemPosition and `E()` becomes getItemCount.

The same scroll-listener and idle-check substitutions appear in ZhinanListFragment and ZNResultActivity, and keeping them identical across screens is the point.

I'm keeping the load-more condition exactly as it reads: the last visible position equals the item count minus one, and `loading` is false. Only then does it set `loading` and increment `page`. I could switch to findLastCompletelyVisibleItemPosition or a threshold before the end, but that would change when paging fires, and this work is about restoring the build, not retuning the scroll. The logged-out branch keeps its order. It shows emptyView with the login text, clears `articles`, notifies the adapter and returns before any request. A null parse result still leaves the current items untouched.

Beyond this file, any remaining references to `utils` or to the old listener name elsewhere in the project probably need the same treatment. I need to make sure nothing still depends on the old package existing.

For verification:
- The fragment must compile with no references to the old names.
- Scrolling to the last row with `loading` false should request exactly one more page.
- A second idle event before the callback returns should not request another.
- A logged-out user should see the empty view and an empty list.
- The divider should still draw in the gray color.